The toString output of RecordingElementDTO opens with "Step [" but never closes the bracket. This makes logged or printed steps look malformed and harder to read or parse. The string should end with a matching closing bracket after the snapshots field.

RecordingElementDTO's toString builds a string that starts with "Step [label=" and then joins the fields in order: transaction, url, type, value, the locator lists, iframes, attributes, tagName, navigation, optional, the timeouts, heroElement, continueOnError, har, and finally snapshots. It stops right after snapshots, so the opening bracket never gets a partner. Anyone reading logs sees an unbalanced string. Any tooling that scans for the closing bracket to find where one step ends will probably break on it as well.

The fix is to append "]" after snapshots in the same return expression. I don't want to rewrite the method with a StringBuilder or a formatting helper, because the field order and separators are already correct and only the terminator is missing. No other field changes. A unit test should build a DTO and check that toString begins with "Step [" and ends with "]", even when snapshots is null.